The coin store screen calls its framework and library methods through short, unclear names such as B(), i0, j0, n0, s0, O0, e1, f1, v2_2 and f_2. It also imports from the old adapter package and calls reloadCurrentUser on the data manager. The rest of the project is moving to the standard AndroidX, RecyclerView and Play Billing names, to the adapters package, and to loadCurrentUser, so this fragment no longer fits alongside it. It should use the same names and keep its behaviour, so the offer list, countdown, purchase handling and saved state work as before and the code can be read and maintained.

Today this fragment builds its coin offers from a ConcurrentHashMap of product details held by BillingManager. It takes six products out of that map by their string resource ids. It builds the offers only when all six are non-null, billingClient exists, the client reports ready and subsLoaded is true. Otherwise it shows loadingProgress and posts a retry on mainHandler. Each step goes through a cryptic name. The product type is f_2, the readiness check is billingClient.f(), string lookups are i0 and j0, the activity comes from B() and the lifecycle owner from n0(). Lifecycle overrides are O0, e1 and f1, and adapter and RecyclerView calls are g, k and h. Other classes in the project, such as SpecialOfferFragment and VipSubscriptionFragment, now use the standard API names. The adapters also live in the adapters package. So this file has to follow, or it stops matching the types and methods around it.

The fix is a one-to-one rename. I keep the logic exactly as written. The methods on the billing, Fragment and RecyclerView types this file uses are probably the standard library APIs, not local wrappers, so wrapping them in helper shims would only keep the unclear names alive. Each name maps by its use and the comment beside it where one exists. i0 with one resource id becomes getString, and j0 with a format argument becomes the two-argument getString. B() becomes getActivity(), both for onBackPressed and as the ViewModelProvider and GridLayoutManager owner. n0() becomes getViewLifecycleOwner() for both LiveData observers. The comment beside s0() already describes an "is the fragment still attached" check, so it becomes isAdded(), and I update that comment too. v2_2 becomes WindowInsetsCompat in onInsetsApplied.

On the adapter and list side, g(position) in the span lookup becomes getItemViewType. k(0) after rewriting the timer text becomes notifyItemChanged(0). The decoration call on coinsList becomes addItemDecoration. The lifecycle overrides map to onDestroy, onResume and onSaveInstanceState, and each still calls its super first. The countdown cancel stays in the first of those. loadOffers and the delayed-readiness handling stay in onResume, and the wallet_mode int is still written to outState. I use the same mapping as SpecialOfferFragment so the two screens that share BillingViewModel stay consistent.

Outside the framework names, the imports for CoinStoreAdapter and GridSpacingItemDecoration have to point at adapters. The super-deal purchase path calls the data manager's loadCurrentUser(true) on the executor before posting refresh. That method's signature still needs a look to confirm it takes the boolean the same way. The R references, resource ids, drawable ids and PriceFormatter and TimeFormatter calls stay as they are.

Edge cases are the same as today because no condition changes. A null product or a client that is not ready keeps retrying. A countdown tick after the fragment is detached is skipped by isAdded(). The timer always writes to item 0, which the comments say is the promoted pack in both orderings. The span lookup keeps its existing switch, including its default branch. I must keep every expression in the showBestValue and showSuperDeal branches intact, including the 1.25 markup on the 400 pack's struck-through price and calculateSavingPercent against coins90PackAlt.

The first check is that the project compiles with this file against the renamed adapter package and billing types. After that, a test should confirm that offers stay hidden behind loadingProgress until all six products are present and the client is ready. It should confirm that the grid has two columns with the span sizes per view type unchanged, and that the timer text on position 0 updates while attached and stops after teardown. It should also confirm that wallet_mode survives a save-and-restore cycle, and that a successful super-deal purchase reloads the user and refreshes the balance.